Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) and (EditText) in the lyric search dialog. These casts are redundant noise now that findViewById infers its return type. Drop them for cleaner, more consistent code, with no change in behavior.

In the lyric search dialog, editButton and searchEdit come from view.findViewById with casts to TextView and EditText. The same pattern appears across many dialogs, holders and custom views. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts add nothing. The compiled code should still contain the same checkcast at the assignment, which means a wrong layout type still fails there just as it does today. I am removing only casts on plain assignments or declarations, where the field or local type fixes T.

Casts used in chained calls have no assignment to infer from, as in MusicDetailDialog's ((TextView) inflate.findViewById(...)).setText. There the cast is still required, so I leave those alone. I should confirm that compileSdk is at least API 26 so the generic signature exists. I should also check any custom findViewById helpers in other files, because they may not be generic. No new test is needed. A build plus a quick open of each affected dialog is enough to show behavior is unchanged.